The search adapters misspell their filter internals. In the search results adapter and in the season list adapter, the unfiltered backup list is called mDataSeah and the filter object is called seashFilter. The doc comment on the search adapter repeats the typo. Anyone reading or grepping for the search code has to guess these names, and the mistake is copied from adapter to adapter. I'd like the spelling fixed to "search" everywhere the typo appears, including comments, with no change in filtering behaviour. This is purely a readability cleanup.

Today MyAdapterBuscar takes a one-time copy of the list it is given into mDataSeah. Its private Filter, seashFilter, reads only that copy in performFiltering. A null or empty constraint restores every item. Otherwise the query is lowercased and trimmed, and each item is checked by substring against its type and other fields, and added at most once. getFilter returns seashFilter. MyAdapterAllTemporada follows the same pattern: a copy taken in the constructor, and a filter that matches only getTemporada. The problem is just the misspelled names, "Seah" and "seash". They make the code harder to search and they spread by copy-paste.

I'm doing a straight rename to mDataSearch and searchFilter in both adapters, and fixing the class doc comment that names the field. I'm not extracting a shared base filter or pulling out a common helper, even though the two adapters are clearly parallel. That would be a behavioural refactor mixed into a naming cleanup. The field and filter are private, and callers go through getFilter, which keeps its name. So nothing outside these classes should need to change for this field. Other adapters in the project probably carry the same typo, and I'll grep for "Seah" and "seash" to catch them all.

Because the rename has to be exact, the main risk is missing one reference and breaking the build. The compiler will catch that for private fields. Edge cases stay exactly as they are: the copy is still taken once in the constructor, and items added to the caller's list later still can't be found. A test should pin down that an empty or null query returns every item, and that a mixed-case query padded with spaces still matches. Those results should be identical before and after the rename.